The hand-written view-binding code in the revenue detail adapter finds each required child view through `p0_2.q`, a helper with an unclear name that lives in the Play Core asset-packs package. That package has nothing to do with view binding. The coin detail binding, the edit-VP-info dialog and the settings adapters use the same helper. Binding should depend only on the standard AndroidX view-binding child lookup. Which views are required, the order they are checked in, and the error that names the first missing view should all stay as they are.

Right now `RevenueDetailAdapter` inflates its item view and looks up eight children: `iv_icon_coin`, `iv_income_icon`, `tv_income_desc`, `tv_income_time`, `tv_income_title`, `tv_income_value`, `tv_label_income` and `view_place_holder`. Each lookup goes through `p0_2.q<T>(view, id)` in a nested chain of null checks. Before each lookup, `id` is set to the view being checked, so the exception after the chain names the first view that is missing. The weak point is that `p0_2.q` is the only dependency on `com.google.android.play.core.assetpacks` here, and nothing about that class says it is a child-view finder.

`androidx.viewbinding.ViewBindings.findChildViewById` is the lookup that generated bindings themselves use. It takes a root view and an id, returns a typed view or null, and is generic. That makes it a one-for-one swap that keeps each type argument (`ImageView`, `TextView`, `View`). I could instead drop the manual chain and call the generated `ItemLayoutRevenueDetailBinding` inflate directly. That is a bigger behavioural change, though, and the comments say the order and the "first missing id" reporting are relied on. So the null-check chain, the `id` tracking and the ConstraintLayout root requirement stay exactly as they are, and only the lookup call and its import change.

`p0_2.q` is also used elsewhere. `ItemLayoutCoinDetailBinding` calls it from Java with casts. `EditVPInfoDialog`, `SetUpAdapter` and `SettingFunAdapter` call it from Kotlin with `as T?` casts, except for one `SetUpAdapter` lookup that declares its type as `View?` instead. All of them need the same swap. There are probably more call sites, so I should search the whole project for the import. I also still need to confirm that the viewbinding artifact is on the compile classpath of each module touched. And I should check that `p0_2.q` really returns null on a miss, the way `findChildViewById` does, so that the failure path behaves the same.

A test should bind a layout that contains all eight views and check that the binding is built. It should also drop one view, for example `tv_income_time`, and check that the thrown error names that id and not a later one. Removing `iv_icon_coin` should report `iv_icon_coin`, because it is checked first.